TwoPaneFragment.replaceFragments, which puts a fragment in each pane of the two-pane layout, calls methods with unclear one-letter names instead of the named FragmentManager and FragmentTransaction API. The code is hard to read and probably fails against the support library. It should use the standard, readable calls.

Right now replaceFragments gets a transaction from f().a(), calls a(paneId, fragment) once for the main pane and once for the detail pane, then calls b(). The names are unclear, but the javadoc says this is one FragmentTransaction with the main pane first. So I read them as getFragmentManager(), beginTransaction(), a per-pane operation, and commit(). The real question is what a() stands for. For a pane swap it has to be replace rather than add: add would stack new fragments on top of the old ones in each container. DialPadLeftFragment's item-click handler has the same pattern for R.id.dial_right, and I'm moving it to replace() and commit() too, so this keeps the two consistent. I'm using plain commit() and not commitAllowingStateLoss(). The order stays main pane first.

This base class is only one part of the work. Its subclasses override the same kind of unclear lifecycle methods. In DialPadLeftFragment and MemoDetailFragment, b, q, s and u become onCreate, onResume, onStop and onDestroy. onCreateView gains the Bundle parameter. d() and f() become getActivity() and getFragmentManager(). Other subclasses and callers still need a look. A test should call replaceFragments and check three things: each container ends up holding exactly the given fragment, any fragment that was there before is gone, and both changes land in the same commit. Calling it after state is saved would make commit() throw, so callers' timing is worth checking.